The answer-sheet practice screen works, but its code is hard to read because many local names and one field name say nothing useful or are wrong. The worst case is a field named as if it held a press-down X coordinate that actually tracks the last raw Y during a drag. Other examples are `params1`, `tempIMG`, `unionUrls`, `dateNumber`, `tysize`, `annewModel` and `i1`. I want these renamed so each name matches what the value holds. Behaviour must not change, so the next person editing the drag or correction code does not misread it.

The activity has three jobs. It sets up the correction and read-only modes, it builds the rows of the answer list, and it lets the user drag a floating button. Almost everything there is named after some passing detail instead of its meaning. A field is called `touchDownRawX`, yet it is assigned `motionEvent.getRawY()` on ACTION_DOWN and again at the end of every ACTION_MOVE, and `dy` is computed against it. The nearby comment already admits that it tracks the last raw Y during a drag. Its partner for X is `touchLastRawX`, so the honest name is `touchLastRawY`. That is the rename I care about most, because someone who trusts the current name could "fix" the Y delta into a real bug.

The other names are cosmetic but misleading. `params1` is the only layout params object in each branch, so it becomes `params`. `tempIMG` holds one entry of `localImagePaths`, so it becomes `imagePath`. `unionUrls` is the output of `sortByKey(uploadedUrls)`, and the comment says it exists to give key order, so it becomes `sortedUrls`. `dateNumber` has nothing to do with dates: it is the item number, the type name and sometimes the score in "分", all going into `lx1`. I'll call it `numberText`. `tysize` is the value of `getTypeid()`, so it becomes `typeId`. `annewModel` is each `QuestionBean.DetailsBean` in the loop, so it becomes `details`. `i1` in `onClick` is the view id, so it becomes `id`.

I considered going further, for example extracting the repeated `DetailsBean` construction or merging the two read-only branches that set identical margins. I'm holding back. This pass should be pure renaming, so it can be reviewed at a glance and cannot shift behaviour. Structural cleanup can come separately.

The risks are all about scope. The three `params` declarations sit in sibling blocks, so they can't collide with each other. Still, I need to confirm there is no `params` local in the enclosing method, because Java rejects a local that shadows another local. The same check applies to `details` inside the nested loop and to `id` in `onClick`. `imagePath` lives inside an anonymous adapter callback, where shadowing a field would compile but confuse readers, so it's worth a quick look. For the touch field, I need to search the whole class for every use of `touchDownRawX`. That includes the ACTION_UP branch and anything after it, so that no reference is left behind. `touchLastRawY` must also not already exist. The field list has `touchDownX`, `touchDownY`, `touchUpRawX`, `touchUpRawY` and `touchLastRawX`, so it looks free.

Sibling screens have the same naming habits: the sort-and-join helper, `allPicsLocal` versus an upload check, and `Answer_List` as a local variable. They probably deserve the same treatment in the same pass, so the shared patterns read alike everywhere. None of them depend on names in this file.

Verification is mostly a clean compile plus unchanged behaviour. A check worth pinning down is that dragging the floating button still follows the finger vertically step by step. That proves the Y tracking survived the rename. The join should still turn slots 0, 1, 2 holding a, b, c into "a,b,c", with no trailing comma and an empty string when nothing was uploaded. The list rows should show the same number and type text and the same answer visibility for type 1, type 2 and the other types.